Typing into the address bar on a new tab's home and pressing the keyboard's Search does not reliably open what was typed. An address without a scheme, like host:port/path, should open a tab that loads it. Inside a tab, a full URL should load and plain words should go to the mode's search engine.

AddressBar passes its values to AddressBarContent by position. Its order is addressBarValue, suggestionAddressBarValue, onSearch, onAddressBar, and so on. AddressBarContent's parameters are query, address, onEditorAction, onSearch, onQueryChange, onRemoveQuery, so the typed value and the suggestion land in swapped slots. I'll switch to named arguments (query = suggestionAddressBarValue, address = addressBarValue, onEditorAction = onSearch, and so on) so the order can't drift again. Inside AddressBarContent, the callback slot that receives the keyboard's Search text currently gets onQueryChange. I'll pass a lambda there instead. It wraps the text in a TextView and calls onEditorAction with IME_ACTION_SEARCH, so both paths reach the same handler.

A second cause is in TentaUtils. Uri.parse reads "127.0.0.1:port/one" as having a scheme, so it isn't treated as a bare address. I'll also treat text matching host, colon, digits, then optionally /, ? or # as having no scheme. Something like "mailto:x" doesn't match, so it keeps its scheme. The test serves local pages and points the engine's search_url at them. It types host:port/one on home, then a full URL in the tab, then "green apples". It checks the tab URL and that the requests arrive in order, ending with "/find?q=green+apples".